The hand-ordering logic in Player2 is hard to follow because its names say nothing about what they do. One boolean field is called "trumpActive", and the helpers take it as an "activeOverride" parameter. The setting it is derived from is stored in a generic "configValue". One lookup helper is just "indexOf2". As far as I can tell, the flag decides whether trump cards go last when the hand is listed. I'd like these names to say that plainly, so the code is easier to read and maintain. Behaviour must not change.

Today `applyConfig` reads the scale mode from `AppSettings` into `configValue`. It then calls `updateTrumpActive` with the current bid kind, or null if there is no bid. That method runs `computeTrumpActive(configValue, bidKind)`, which switches on modes such as `ScaleMode.ALWAYS`. If the result differs from the stored `trumpActive`, it remaps `playedIndex` through `playedIndexFor`, stores the new value and marks the hand dirty.

The same boolean then flows into `cardAt`, `indexOfCard`, `getCards` and `listCards`. In `listCards` it ends up as the argument to `rankIterator` for each suit, so it controls the order of ranks inside each suit. Since the mode comes from a scale setting and is keyed on the bid, I read the flag as "trumps are ordered last". The current names hide that. "active" and "override" suggest a different meaning, and `updateTrumpActive` even copies the field into a local called `trumpOverride` before comparing, which adds a third name for the same value.

I'll rename things consistently. The stored mode becomes `trumpsLastMode`. The field becomes `trumpsLast`, and the update and compute methods get matching names. The parameters of `getCard` and `listCards` become `trumpsLast` too. While renaming, I'll drop the redundant `trumpOverride` local and compare against the field directly. The old code read the field into that local once and never reassigned either before use, so this is behaviour-neutral.

For `indexOf2`, I'll make it a private overload of the public `indexOfCard`, taking the card and the boolean. The arities differ, so there is no ambiguity. The public one-argument method delegates with the field, and `playedIndexFor` calls the two-argument form with its `active` argument. I considered going further: making the fields private, or replacing the boolean with an enum. That would change the class's surface for subclasses and isn't needed to make the meaning clear, so I'll stick to names.

Edge cases are mostly about shadowing. The parameters in `getCard` and `listCards` will share the field's name. Inside those methods only the parameter must be used, so that the explicit override in `playedIndexFor` still works as it does now. I'll check that neither body reads `this.trumpsLast` by accident. `configValue` and `trumpActive` are protected, so subclasses of Player2 might use them. I need to search the project for those names before renaming. If a subclass uses them, it has to be updated in the same change, or the build breaks.

Since nothing should behave differently, a test should pin down the observable ordering. For each scale mode, with no bid and with each bid kind, `getCards`, `cardAt` and `indexOfCard` should return the same sequence and positions as before. A second case should set a played card and then switch the setting through `applyConfig`, or place a bid that flips the flag. It should check that `playedIndex` is remapped to the same card and the hand is marked dirty. A third case should confirm that `applyConfig` still returns true.